Email sign-in and sign-up failures are not reported correctly. A wrong password, a disabled account, a weak password or an email that is already in use all end up as a generic miscellaneous error. Users should get the specific result for each case, so the app can show them the right message or take the right next step.

In signInWithEmail and signUpWithEmail, the catch block runs a when over ex.cause. Today it matches FirebaseAuthInvalidUserException, FirebaseAuthInvalidCredentialsException, FirebaseAuthWeakPasswordException, FirebaseAuthUserCollisionException and so on against that cause. But await() rethrows the task's exception directly, and that exception's cause is null. So every failure falls through to MiscException(ex), or to whatever else branch sign-up has. The fix is to switch on ex itself. The branches and their results stay as they are, and the comments need to say why the exception, not its cause, is what gets matched.

One other option is to check both ex and ex.cause. That would add a fallback path the await() behaviour doesn't need, so I'm leaving it out. The order of the branches matters. FirebaseAuthWeakPasswordException is probably a subclass of FirebaseAuthInvalidCredentialsException, and it already comes first, so that order stays. The Timber lines still log ex.cause. That is harmless, but it will probably print null. Tests should fake a failed task for each exception type and check the mapped result: InvalidCredentials, AccountDisabledException.INSTANCE, WeakPassword, UpgradeState, InvalidEmailOrPassword. They should also check that an unlisted exception gives MiscException on sign-in.